Writing to a file over FTP in append mode doesn't append. Both the output-stream path and the direct write path overwrite the remote file, so existing content is lost. Also, a failed direct write passes silently. Append should add to the file, and failed writes should raise an error.

In `NodzFsUFLFile`, both `innerGetOutputStream` and `innerWrite` take an `append` flag but never read it. They always call `storeFileStream` or `storeFile`, which replace the remote file. Any caller asking for append mode gets a truncate-and-write instead. `innerWrite` also drops the boolean that `storeFile` returns, so a rejected transfer looks like a success. The stream path already throws an `IOException` with the reply code when it gets a null stream, and I want the same treatment for write failures.

The fix is to branch on `append`, calling `appendFileStream` or `appendFile` when it is true. In `innerWrite` I'll capture the result and throw with `getReplyCode` and `getReplyString` when it is false. I'll keep closing the input stream before the check so the stream is released on failure too. Tests should cover three things: appending to an existing file keeps the prior bytes, non-append still overwrites, and a refused store raises an `IOException`.